The icon text view in com.baidu.launcher.ui.common is called BubbleTextView, yet its job is to host a decoration action rather than draw a bubble. The name misleads readers. Rename it to ActionTextView everywhere it is used (folder icons, the workspace, the all-apps grid, home view creation), with behaviour left unchanged.

FolderIcon extends BubbleTextView and implements FolderView. It stores its FolderModel both as the view tag and in itemInfo, and it registers as a drop target when DropTargetManager allows it. Nothing in this class changes functionally. I only switch the import and the superclass to the renamed ActionTextView in com.baidu.launcher.ui.common. A typealias or a thin subclass kept under the old name would leave two names for one view, so I am renaming outright.

The rest of the code base has to move in the same step, or it will not compile. That covers the pendingViews list and the inflate casts in AppsCustomizePagedView, the instanceof check in Workspace, createShortcutView in HomeView, and the two bubble animation listeners. In the alpha listener, the call on getDecorateAction() becomes setAlpha instead of setDecorationAlpha, which follows a rename on the decoration side. Layout XML that names the class by its full path probably needs updating too, because inflation would fail at runtime otherwise. I still need to check that. A test should confirm that a folder icon and an app icon inflate as ActionTextView and that the instanceof paths still behave as before.